The notification permission screen still refers to the preferences store by its old class name, PreferenceSourceImpl, which no longer matches the renamed store used elsewhere. Dismissing the screen should keep reading and bumping the notification-permission counter through the renamed class, so that everything still builds and behaves as before.

Today, dismissScreen in NotificationPermissionFragment takes the value of preferencesState, casts it to PreferenceSourceImpl, reads getNotifPermissionCounter, adds one and opens an editor on its prefs field. The preferences class is being renamed to LocalDataStore. StateInitializer, which resolves preferencesState from the Koin scope in its kind 0 case, now asks for LocalDataStore.class. So the cast here has to name the same type. Otherwise the import fails to resolve, and the cast no longer matches the object Koin hands back. I could keep an alias class under the old name instead, but a plain rename keeps one name across the codebase. Nothing else in this method changes. The counter logic and the edit through prefs stay the same, so this probably relies on LocalDataStore keeping getNotifPermissionCounter and prefs.

Any other users of PreferenceSourceImpl still need a look. A test should check that dismissing turns a stored count of 2 into 3 and saves it through the renamed store.